The EPG facades hand back nothing from the recommended-channel, liked-channel, liked-wiki and wiki-search calls, and reportChannelAction never reports success, even though the server answers. The live screens need these lists and that result. Without them, recommended channels, favourites and wiki search show up empty.

In both EPGAPI facades, getChannelsByRecommanded, getLikeChannelsByUser, getLikeWikisByUser and searchWikis fetch a DataBean, print it and then return their result vector untouched. That is why callers always get empty lists. For channels the fix is plain: take the vector from dataBean.getChannels() when the bean is non-null. For wikis, DataBean has no wiki field at all, so nothing parsed can reach the caller. I'm adding a Vector<Wiki> wikis with a getter, and it also gets printed in the info string. Wiki becomes a subclass of Media, since it carries the same fields as a GetWikiInfo answer.

The parser that fills wikis is probably in a file I still need to touch. Otherwise getWikis stays null. In the live-TV facade, reportChannelAction should call the UserActionDao and return 0 only when the error code is 0. Tests should check list sizes, order, titles and ids, and that a report for an unknown channel returns -1.